When loading the next page of the unjudged-merchant list fails, through a network failure or an error response, the page counter stays advanced. The next load-more then skips a page and those merchants never show. A failed page load should be retried on the same page.

The list pages through currentIndex. A load-more bumps it before the request goes out, probably in the load-more handler. The onError and onFailure callbacks stop the refresh and load-more spinners on xRVRefresh, and onFailure also calls super.onFailure. They never undo that increment, so after a failed attempt the next pull asks for the page after the one that never arrived. My fix is to roll currentIndex back by one in both callbacks. I guard it with currentIndex > 1, so a failure on the first page or on a pull-to-refresh, which presumably resets the counter to 1, cannot push it to zero or below.

I prefer this to moving the increment into the success path, because that would mean touching every load-more call site. The decrement is small and local. The same missing rollback is in the other paginated screens, such as OthersPostActivity, MessageActivity, FollowActivity, TagActivity and HomeFragment, so they get the same guard.

A test should fail one load-more after page 1, then check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves currentIndex at 1.